The listener behind the add-subject dialog's submit button is out of step with the APIs it uses. The data-callback interface method, the subject input's accessors and the toast helper have all been renamed, and the sibling subject listeners already use the new names. This one should use them too, so that it compiles and the submit flow still works: validation, duplicate-name check, toasts and the add request.

SubjectSubmitListener implements AbsLayout.DataCallBack by overriding onClick(View, Object). The sibling listeners, SubjectAddClickListener and SubjectDialogCallback, now override onDataCallBack instead, so this @Override probably no longer matches the interface. The listener also reads SubjectView.SubjectInput through getName() and getIconIndex(), where the siblings use getWord() and getIndex(), and it toasts with ToastUtils.a(...) where they use ToastUtils.showShort(...). I could add the old names back as aliases on the interface, the input class and the toast helper. Since the other callers have already moved over, aligning this one is simpler and leaves a single naming. The add request should then pass a SubjectAddCallback built from (this, input) rather than SubjectAddCallback2. I still need to check that this class exists and has that constructor.

The behaviour must stay the same. The tv_cancel case does nothing. A submit with an empty word or an index of -1 shows "请填写科目或者选择科目图标" and returns. A name that is already in owner.subjects sets owner.checkable, shows "科目已存在，请重新填写" and returns before dismiss, which keeps the dialog open. Only a valid, new name calls addSubject with the index and the word.

A test should call onDataCallBack with each kind of input:
- empty word
- index -1
- duplicate name
- valid, new name

It should check which toast appears in each case and that addSubject is called only for the valid, new name.